After saving a template preview to the album, the code that closes the screen calls an opaque `p.e` helper from the utility library. It is unclear which thread it runs on. The goal is for the loading dialog dismissal, the success toast and the activity finish to plainly run on the main thread once the save is done.

Right now the save button's handler starts a plain Thread that calls BitmapUtils.saveBitmapToAlbum. It then hands a Runnable to `p.e`, and that Runnable dismisses the loading dialog, shows the "保存到相册成功" toast and calls tActivity.finish(). Those three steps touch UI, so they must run on the main thread. The name `p.e` says nothing about that. ThreadUtils.runOnUiThread from the same utilcode library states it directly. Swapping to it leaves the ordering alone: the save still runs first on the worker, then the UI steps run. I'm keeping the explicit Runnable wrapper here, since that is how this fragment already passes the block. The comment above the call gets reworded to match.

The same `p.e` call appears in the other template and preview fragments. Each one needs its import and call site changed in the same way, and comments that name `p.e` need updating too, as in Template10Fragment. I should search the project for any remaining `com.blankj.utilcode.util.p` imports. A test should check that dismissLoadingDialog, the toast and finish() run on the main looper, and only after saveBitmapToAlbum returns.